The test scene helper cannot press a button the way a player would. The math quiz test needs to tap the right or wrong button in a player's group and have that button's check action run, just as a real tap on the stage would trigger it. The helper should offer a simple way to tap any actor so that game tests can drive input-based behaviour.

GameScene already builds the scene from groups and params, wires actions and hooks such as nextTurn, and can advance time with play. It has nothing that simulates input, though. The quiz buttons probably respond through scene2d InputListeners, so a test that runs the "check" param directly would bypass the listener and miss whatever the listener guards. I want a static click(IActor) that gets the underlying Actor and walks its listeners. It skips anything that is not an InputListener and gives each one a fresh InputEvent, with target and listener actor both set to the actor. It sends touchUp only when touchDown returns true, which matches how the stage handles a touch that was not accepted.

I use zero coordinates, pointer and button because the tests do not check them. I am not going through Stage.fire or a real Stage, since the test scene probably has no viewport. For MathQuizGameTest, a test should pin down that a click on "right" or "wrong" reaches the check action: the score moves by 10 for a right judgement, and the question index advances once for each answer.